In the photo editing activity, the code that shows or hides a text sticker's on-screen controls (border, delete, edit, scale and rotate buttons) is written out by hand in several places, one setVisibility call per control. The copies can drift apart, so a sticker may end up with a control left showing or hidden by mistake. Showing or hiding a sticker's controls should happen in one place, so that deselecting all stickers and adding a new selected sticker always treat the same full set of controls.

Right now Activity_EditPhotoactivity toggles a TextStickerView's controls in three spots. There is the loop that runs when photoActivity.selectedTextView is non-null. There is addTextOverlay, which makes every control VISIBLE on a new sticker. There is the selection handler near where selectedTextView is assigned, which hides the controls on every entry in textViews. Each spot calls setVisibility on scaleButton, deleteButton, editButton, rotateButton and borderView. The calls are not even in the same order in each place, which makes it hard to see at a glance that they cover the same five views.

I want each of these to be a single call that takes the sticker and a visibility value. The call goes to TextStickerClickListener.setControlsVisibility, since that class already deals with sticker interaction and is probably where selection toggling lives too. I still need to confirm that it sets exactly these five views and nothing more, such as editText focus. The editText.setFocusable(false) calls stay at each call site, as do the focusable-in-touch-mode and clickable settings in addTextOverlay, because they are about text input and not the control chrome.

Behaviour should be unchanged. Hiding sets all five controls to GONE, and a new overlay shows all five as VISIBLE. A test should add two text overlays and check that only the most recently added one shows its border and buttons. It should also check that deselecting leaves every sticker's five controls GONE and its editText not focusable.